The continue-flow component types do not let analytics mapping code read the data they are built with. PayOnline discards its flow step description, and DynamicComponentName cannot take the leading value that callers pass. Mapped scenarios should keep that data.

Right now PayOnline takes a FlowStepDescription as a plain constructor parameter. Nothing stores it, so anything that maps a continue-flow event into a scenario cannot read the description back. DynamicComponentName exposes componentName and flowDescription, but it has no slot for the leading value that the other dynamic component types accept. I am making PayOnline's parameter a val named flowStepDescription. I am adding an optional leading value parameter to DynamicComponentName. Sibling sealed classes such as CompleteFlowComponent and StartFlowComponent are getting the same treatment: descriptive property names and retained descriptions.

The risky part is the new leading parameter. It defaults to null, but any caller that passes componentName or flowDescription by position would silently shift into the wrong slot, because both are typed Any? or nullable. So every construction site of DynamicComponentName needs a look and should switch to named arguments. A mapper test should check two things. First, that PayOnline's flowStepDescription reaches the recorded scenario. Second, that a DynamicComponentName built with componentName and flowDescription keeps both values in their intended properties.